The preferences helper opens its preference file with a bare 0 as the mode argument in every read, write and clear method. The notification list adapter passes 60 * 1000 as the resolution for relative times. Both numbers work, but a reader has to know or look up what they mean, and lint flags them as magic numbers. Please make these call sites say what they mean, using the platform's named values. Stored data, the files used and the "time ago" text must all stay exactly as they are today, so existing installs see no difference.

Every helper in AppData calls getSharedPreferences with a literal 0 as the mode. That covers the set, string, boolean and no-value Save overloads, getList, both getString variants, getBoolean and clearAll. The value 0 is the private mode, so the behaviour is already what we want. The literal hides that, though. Someone reading the file could wonder whether 0 was a deliberate choice or a leftover. In NotificationListAdapter, the third argument to DateUtils.getRelativeTimeSpanString is written as 60 * 1000. That is the minimum resolution in milliseconds, and the comment above it shows one-minute resolution is the intent.

The fix is to name the values. I use Context.MODE_PRIVATE in each getSharedPreferences call and DateUtils.MINUTE_IN_MILLIS in the adapter. Both constants have the same numeric values as the literals they replace, so nothing changes at runtime. I could add a private static helper in AppData that returns the SharedPreferences for PREFS_NAME and call it everywhere. That would remove the repetition, but it is a bigger refactor. It also doesn't fit the getString overload that takes an arbitrary prefs name, or the no-value Save that opens a file with an empty name. I would rather make a small, purely mechanical edit that is easy to review. A local constant such as ONE_MINUTE is another option, but the framework already provides one, and readers of DateUtils code will recognise it.

There are a few things I leave alone on purpose. The empty-string file name in Save(context, key) stays as it is. So do the null default in getList and the empty-string default in getString. Those are behaviour questions, and this task is about readability. The Save(context, key) overload writing to a different file than getString reads from probably deserves its own look, separately. The other changes here are in the same spirit. It would be worth grepping the rest of the project for other getSharedPreferences(…, 0) calls or hand-computed millisecond durations, so the cleanup is consistent rather than partial.

Since the values are identical, a test should pin down that nothing observable moved. Values saved through each Save overload should read back unchanged through getString, getBoolean and getList. clearAll should still empty PREFS_NAME. A notification created 90 seconds before the current time should still render as "1 minute ago" under the one-minute resolution, as the existing comment describes.